Image taps in the activity reply list open the old picture browser. Other screens either use the old browser or a different preview screen. Every screen that shows a tappable picture should open the same new-framework picture browser so the viewing experience is consistent across the app.

Right now ReplyAdapter's imgClick grabs the tapped ImageView's bitmap and builds an Intent to the legacy PicBrowserActivity. It passes "index" along with the full picture list, not the thumbnails. The activity screens, the game detail screen and several X* adapters each point at either PicBrowserActivity or XPreviewActivity, so users get different viewers depending on where they tap. I'm switching the Intent target here to XPicBrowserActivity in the newframe game module and replacing the import. The comment says the getPics cast must stay an ArrayList, so I leave how the extras are built alone.

This only works if XPicBrowserActivity reads the same extra keys the callers send: "index" and "picList", plus "scape" where callers pass it. I still need to confirm that, and that it is declared in the manifest. A test should tap a non-first image and check that the browser opens on that picture.